Many names in the game canvas class do not match what the code does, which makes the screen flow and the bottom-of-screen prompt hard to follow. The state handlers for the language menu, sound question, main menus, logo and PM logo screens are named as loading, options, game, intro and help. The prompt flags and close-key parameter have names that describe the wrong behaviour, and one comment says prompt 30 is shown without flags that it actually sets. Please give these things accurate names and fix the comment. Behaviour must stay exactly the same.

The canvas runs a small state machine. Each state has an enter, update, paint and exit handler. State 6 loads and enters menu 6 and then moves to state 7 once a choice is made. Its exit handler calls SaveData.save(). State 7 does the same with menu 7, moves on to state 5 (the splash), and its exit handler only calls setSoftkeys(-1, -1). State 4 sets gameActive, runs menu 0, and handles the exit item 131. State 1 fills the screen and draws the logo, and state 11 already has enterPmLogo and exitPmLogo. Against this, the current names are wrong. paintIntro, paintLoading/enterLoading/checkSelect, paintOptions/enterOptions/checkOption, paintGame/enterGame, paintHelp, unloadAssets and updatePrompt all suggest something the method doesn't do. Going by the order (first a choice that leads to a second question, then the splash), states 6 and 7 are probably the language menu and the sound question. I want to confirm that against the menu definitions for screens 6 and 7 before I commit to those names.

The prompt code has the same problem. startPrompt takes a "speed" value, but the only use of it is a comparison with keyAction: when they match, promptState becomes 2 and the prompt hides, and zero means no key closes it. So it is a close key, not a speed. Flag 1 is passed as the last argument of font.drawStringById, which probably draws a box or frame behind the text, so I'd check that method's parameter. Flag 2 sets font.blinking. Flag 4 selects the scrolling marquee clipped between the softkeys. The names promptScroll, promptCycle and promptInfinite line up with none of these, so I'll rename them to promptBoxed, promptBlinking and promptMarquee, and rename promptSpeed to promptCloseKey. The comment above startPrompt(30, -5, 3) says flags 1 and 2 are not set. Since 3 has both bits set, the comment should say the prompt is boxed and blinking.

I could leave the identifiers alone and add comments next to them, but the misleading names would still show up at every call site, in the paint and enter switches and in the exit switch. A pure rename fixes every place at once and carries no runtime risk. I'll also rename the public static midlet2 to gameMidlet, because nothing about it is a "second" midlet.

The private members can only be used inside this class, so renaming them is local. midlet2 is public, though, so I need to search the project for GameCanvas.midlet2 before I rename it. I expect no other file uses it, but if one does, it has to change too. The inner thread that opens the WAP link, getWapLink, getAppTitle, the constructor and the exit menu case all use the field and all need updating.

I have to keep the switch mappings exactly as they are: 6 to the language handlers, 7 to the sound handlers, 4 to the menu handlers, 1 to paintLogo and 11 to paintPmLogo. The updater returns must stay the same too (case 6 returns 7, case 7 returns 5). The exit of state 6 must still save and the exit of state 7 must still clear both softkeys. In startPrompt, the flag bit tests and the "same index keeps scroll position" logic stay the same.

Tests should show that nothing has changed in behaviour. The state sequence 6 → 7 → 5 should still happen, and leaving state 6 should still save preferences. Prompt 30 should render with blinking on and the box argument true, and it should close, setting promptState to 2, only when keyAction is -5. A prompt started with close key 0 should stay visible whatever key is pressed.